The Robolectric launch harness clicks through the app and takes screenshots, but nothing the app hands to a background download service ever runs. On a device Android starts that service, but under Robolectric a started-service request is only recorded and never executed. Downloads triggered by a click therefore never happen, and the harness shows a state no user would see. After each click, the service work should actually run so the app behaves as it does on a real device.

After each click the harness sleeps for a second, calls waitForIdle, then waits up to 15 seconds for every indeterminate progress indicator to go away. When the app calls startService for DownloadService, Robolectric's ShadowApplication only queues the intent. No service is created and onStartCommand is never called. Any spinner tied to a download either stays up until the wait gives up, or the screen shows a download that never began. So the harness has to act as the system does and start the queued services itself.

I'll add a step that runs after the post-click idle and before the spinner wait. It peeks at the application shadow's next started service and does nothing if the queue is empty. Otherwise it builds one DownloadService through Robolectric.buildService, calls create() on it, and keeps that controller in a field so later clicks reuse the same instance instead of creating a new one each time. A real system also keeps one running service and sends it further commands. The step then drains the queue, calling withIntent and startCommand for each intent, so a click that starts several downloads gets all of them. After that it sleeps and waits for idle again so the downloads can move forward before the loading check. I assume every queued intent is for DownloadService. If the app starts other services later, this step would need to check the component. It would also be worth a look whether the service stops itself and whether the cached controller should be destroyed after the run.

A test should pin down that after a download click the service receives each queued intent exactly once, that the queue is empty afterwards, and that a second click reuses the existing service rather than building a new one.